The splash screen uses a static counter called `frame2` to drive the blinking "press a key" prompt. The name says nothing about its purpose, so a reader has to trace the paint logic to see that it counts frames in the blink cycle. I want it renamed to something that states what it does, with no change in behaviour. This is part of a wider cleanup that gives meaningful names to unclear identifiers across the codebase.

In SplashScreen's paint path, once the fade and icon images are drawn, `frame2` goes up by one each frame while it is below `blinkFrames` (set to 20). Otherwise it resets to 0. When it is at least `blinkFrames >> 1`, a black box is filled and text 53 is drawn near the bottom right. The comment already says the prompt appears during the second half of each blink cycle. The only problem is that `frame2` does not describe this, and its partner `blinkFrames` already has a clear name. I'll rename it `blinkCounter` so the pair reads naturally. I won't restructure the blink logic or turn the counter into an instance field, because the aim is a name-only change.

The field is private static, so every use should be in this class: the declaration, the bounds check, the increment, the reset, and the visibility comparison. I'll still search the file to be sure nothing else touches it. The comparisons and the 0/20 values stay exactly as they are. There is nothing new to test. A quick manual run, or an existing splash test if there is one, should show the prompt still toggling on the same cadence. The same cleanup renames similar names elsewhere, such as `swapPalettes2`, `read1`, and the `paramInt` arguments, but those are separate.